The login KYC upload screen does not line up with the helper classes around it: the image-result callback, the coroutine that re-enters the front and back image checks, and the permission request flow. They expect fragment members under names and forms the fragment does not offer. The field that records which image slot a pick is for is also called a card number, which it is not. I want the fragment to expose what these collaborators use, under names that say what they hold, so the front and back proof image flows work end to end.

Today the fragment keeps a `cardNumber` field, but `LoginKycUploadCallback` compares it against labels like "Id Proof Front Image" to choose which job to start. It really records the selected image type. `ProfileUploadDocumentsFragment` is getting a `selectedImageType` field for the same purpose, so I am renaming this one to match and pointing the callback at the new name. The callback's comment still mentions "cardNumber value" and probably needs the same wording fix. `nameOnCard`, `proofType` and `imageUri` keep their names.

The Java-side helpers read `permissionLauncher` as a plain field, so it needs `@JvmField` rather than a getter. `openImagePicker` becomes `pickImage`, the name its callers use, and I am updating the comment in the `FileImagePickerOptionSelected` branch that points to it. The continuation that re-enters `validateFrontImage` and `validateBackImage` calls them statically with the fragment as an argument. Those functions are instance suspend functions, so I am adding `@JvmStatic` companion forms that take the fragment and the uri and simply delegate. The validation logic stays in one place.

I could rewrite every caller to match the fragment's current names instead. But the other fragments in this area, such as complaints, profile documents and onboarding, are being aligned to the same conventions. Changing the fragments keeps all the helpers consistent.

Tests should check these cases:
- A granted camera result with the front label starts the front upload job.
- Any other label is ignored.
- A null picked uri does nothing.
- The static validate forms give the same outcome as calling the instance methods.